The full-key dialog and the timer dialog rely on the base dialog fragment's own dialog reference, start flag and close helper instead of the standard dialog-fragment lifecycle. The key dialog's onStart does not even call through to its parent. Both dialogs should get their window and close themselves through the normal framework calls, so that the base class can be simplified without breaking them.

FullKeyDialogFragment reads the window from the inherited `dialog` field in onCreateView and applies window flags to it. It closes itself with `closeDialog(false, false)` when the password or the time is missing from `dialogData`, and its onStart only sets `started = true` without calling `super.onStart()`. That skips whatever the parent classes do at start, which for a dialog fragment normally includes showing the dialog. It also ties the class to base-class state that I want to remove. So I switch to `getDialog()` for the window, `dismiss()` to close, and `super.onStart()` in onStart. I'm not keeping a local copy of the dialog, because that would just recreate the state I'm trying to remove. I still need to confirm that `dismiss()` covers what `closeDialog(false, false)` did. Its two flags are not clear to me.

TimerFragment must change the same way. In onCreateView it uses `getDialog()`, and in onStart it takes a local `dialog` from `getDialog()` before its existing null checks. Other subclasses of BaseDialogFragment probably use these members as well and need the same change. In onCreateView, `getDialog()` itself could return null, and only the window is checked. A test should confirm that the key dialog still shows and applies its window flags. It should also confirm the dialog is dismissed when the password is missing and when the time is missing.